The home screen can get stuck. If the news request fails, or its error reply can't be parsed, the failure is only logged or goes to the category news state, so the news section's loading state never ends and no error shows. Pulling to refresh before every section has had its first reply can also fail, because the section lists don't exist yet. Both should behave: errors should reach the news state, and an early refresh should be safe.

In the news fetch, the non-success branch parses the error body and assigns an ERROR Resource to categoryNewsLiveData, and so does the outer else branch. The catch block only calls Log.e. So a thrown request, a failed cast, or an error body with no "message" key leaves the observed state at LOADING. Posting to categoryNewsLiveData looks like a copy from the category request. I'll send all three paths to newsStateLiveData. The catch will post Resource(ERROR, null, e.localizedMessage), so the UI always gets a final state. I'll also fix the comments that say no ERROR state is posted. The other way is to guard the JSON parsing so it can't throw. That still leaves the request and cast failures unreported, so reporting from the catch covers more.

For refresh, mSectionOneNewsResponse through mSectionFourNewsResponse are probably only assigned when each section's reply arrives, so clearing them on refresh fails before then. I'll set each to an empty mutableListOf() in the init path next to isRefresh = false. The shimmer observer also needs a look: for key "173" it calls startShimmer where it should stop the shimmer. Tests should check that a thrown exception, an unparsable error body, and the else branch each leave newsStateLiveData at ERROR. They should also check that a refresh issued right after construction doesn't throw.